In the local view, the local test only checks the general's name. Nothing checks the page-number label. It should be pinned down that the first page reads "1" and that its digits are drawn in a colour that stands out from the box under them. Unreadable text there would otherwise go unnoticed.

Right now the local test waits for LocalView, asserts the first name is 孙文台, takes the "local" screenshot and moves on to the info dialog. The page number in localPage_tvPageNumber is never looked at. Whether it reads correctly or blends into its box is left untested. The email test is getting a static helper, assertReadable. It draws the root view, samples the pixel near the field's right end and requires a brightness gap of at least 100 against the text colour. Friend tests reuse the same helper. I'll call it from here too rather than write a local copy.

Right after the screenshot, I'll assert the label's text is "1" and then run assertReadable on it. The helper samples near the right edge, where short text doesn't reach, so a one-digit label should leave that spot on its background. The helper also fails if the view isn't shown, which covers the label being hidden. This test needs an import of EmailJobTest.